When publishing a house, the floor, total floor and rent are asked for on later steps, so a landlord can get to the end of the flow before finding out a value is wrong. We want them entered on the first step, next to the photos. That step should refuse to advance when the rent has more than two decimal places ("租金最多为两位小数") or the floor is above the total floor ("所在楼层不能比总楼层高"). The second step should then cover only location, size and rooms, and the last step only deposit, phone and remark.

Right now ImageStepFragment only connects the PicturesGrid to the data handler's imageFilePaths and passes the next click to the activity. The floor inputs are watched in RoomInfoFragment through its private watch and toInt helpers. The rent is watched in PriceFragment with a Double.parseDouble that falls back to 0. The checks we want to run on the first step need those values on the shared House already, so the watchers have to live in the fragment that owns the inputs.

I'll watch etFloor, etTotalFloor and etRent in ImageStepFragment and write into activity.getDataHandler().house.get(). I'll reuse RoomInfoFragment.watch and toInt by making them package-visible instead of copying them or creating a new utility class. They are small and the fragments share a package. The rent parsing stays as it was: trimmed, with 0 on a NumberFormatException. Since toInt also falls back on a parse error, partly typed text never throws.

Some things change together with this. The step one layout has to contain the three EditTexts. RoomInfoFragment loses its floor watchers, and its next button now checks the area (cityDistrictEntity) and the address itself, because the old step handling probably no longer fits. PriceFragment drops the rent watcher, and its class comment should no longer say a rent above zero is needed. The activity's step one check probably has to gain the rent-precision and floor-order rules; I still need to look at how it's wired. The test should type floor 25 over total 18 and a rent of 4350.555, and confirm the decimal toast appears first. After fixing the rent, it should get the floor toast and stay on page 0. With 5 and 20 it should advance to page 1. There, an empty area should give "请选择片区".